CustomRepeatSelection still depends on an opaquely named `androidx.core.view.c1_2` helper to enable nested scrolling on its list. It also uses `WindowInsetsUtil` from com.coloros.support to pad the app bar below the status bar. Several other screens are being moved off these same helpers. This activity should use the standard, readable equivalents so it builds and behaves consistently with the rest of the app.

In `initAppBar`, the activity calls `c1_2.C0(listView, true)` right before it looks up the `AppBarLayout`. That call probably enables nested scrolling so the list can drive app bar collapsing. The name says nothing, so anyone reading it has to guess. Sibling screens such as SingleSelectionActivity and SettingsSelectionActivity are switching the same `C0(view, true)` call to `ViewCompat.setNestedScrollingEnabled`. I'll do the same here; it keeps the call readable and matches the rest of the app. The status bar padding is `WindowInsetsUtil.getStatusBarHeight(this)`. BasePreferenceActivity is moving to `StatusBarUtils.getStatusBarHeightCompat(this)`, so I'll use that too and swap the import to `app.system.StatusBarUtils`.

The ViewTreeObserver pre-draw listener and the top-only padding stay as they are; only the helpers change. I should still check whether `WindowInsetsUtil` is used anywhere else in this file and whether the import can go. I also need to confirm that `getStatusBarHeightCompat` returns the same height on the devices we support, including multi-window, which I haven't verified. A test or manual check should confirm two things: the app bar's top padding still equals the status bar height, and scrolling the list still collapses the app bar.